The barcode scanner's camera wrapper carries more than it needs. It keeps its own record of whether the preview is running, has a separate stop step that callers must invoke before closing, and builds the decoder's grayscale image even though decoding is not its job. The wanted outcome is a camera wrapper that only opens, previews, delivers frames and releases. Closing it alone should fully stop scanning, and the decoding side should own the preview-to-image conversion.

Right now CameraManager tracks a `previewing` flag. `startPreview` and `stopPreview` check it, and `requestPreviewFrame` refuses to hand out frames unless it is set. `stopPreview` also clears `previewHandler`. CaptureActivity's `onPause` calls `stopPreview` and then `closeDriver`. Since `camera.release()` already stops the preview, the flag and the separate stop step duplicate what release does. The only useful side effect of `stopPreview` is nulling the handler, so I move that into `closeDriver`. That way a late one-shot callback cannot post to a stale handler after close. Then I drop `stopPreview` and the flag. `startPreview` becomes a plain call. It assumes the driver is open, so the callers' ordering needs a look. `requestPreviewFrame` now only checks that `camera` is non-null. I also remove `onPause`'s `stopPreview` call.

`buildLuminanceSource` is a one-line wrapper around ZXing's PlanarYUVLuminanceSource over the full frame. It ties the camera class to ZXing for no real reason. I inline it in CaptureActivity's `decode` and move the zxing import there. Any other callers of the removed methods still need checking. A test should confirm that frame requests after `closeDriver` are no-ops and that no frame message reaches the handler after pause. It should also confirm that decoding still reads barcodes from full-frame YUV data.